The visits-filtered feature module no longer builds. The interactor and presenter classes it wires together were renamed or moved between the `visits.filtered` and `visits.memberlist` packages, and the module still imports the old names. The module needs to build and expose a working `VisitsFilteredInteractor` again, so the filtered visits screen keeps receiving member list state.

Today `VisitsFilteredModule.createInteractor` imports `VisitsFilteredInteractorImpl` from `visits.filtered` and `VisitsFilteredPresenter` from `visits.memberlist`. It builds the presenter with a callback that posts to `mutableState` plus a `MemberListFormatterImpl`. It then builds the interactor from the repository and that presenter. After the renames, those imports no longer resolve. The presenter class in `visits.memberlist` now carries an `Impl` suffix. The class in `visits.filtered` that takes (repository, presenter) and plays the interactor role is now named `VisitsFilteredPresenter`. That naming is unclear and easy to misread. Still, I only need to match it here, not rename it.

I'm also changing `createInteractor`'s return type to the `VisitsFilteredInteractor` interface. The public `interactor` property is already typed that way, and this stops the factory from depending on a concrete class name that just changed. The repository wiring stays as it is. Separately, the repository now reads blocked ids through `getBlockedIds()`, which probably goes with the same refactor. A test should confirm the module constructs an interactor, and that presenter output reaches `mutableState`.